The earthquake detail screen crashes when the user taps the normal, global or local view button before the earthquake data has arrived, or when there is no data at all. Each of these views should handle missing data the same way it already handles missing images, by showing the fallback image. The screen should stay usable instead of crashing.

Right now showStatusNormal, the global view and the local view each call a method on earthquakeData directly inside the ternary that picks the Picasso request: isDetailAvailable, hasGlobalImage and hasLocalImage. If earthquakeData is null, that call throws a NullPointerException. showStatusNormal even documents that it expects non-null data. The fallback branch of each ternary already covers the "no image" case. A null object should fall into that same branch and not get its own code path.

So I'll add an earthquakeData != null check before each of the three calls, joined with &&. Short-circuiting means the getters like getDetailImageUrl, getGlobalImageUrl and getLocalImageUrl are only reached once data is known to be present. This seems better than one early return, because the button selection state still gets updated and an image is still shown. I'll also change the showStatusNormal doc to say a null earthquakeData gets the fixed image. Tests should call each of the three methods with null data and check there is no crash, that the right button is selected, and that the fallback request loads. With non-null data, behaviour should not change.